The receipt observers, including the one that tags returned paper records as business-trip papers and lists them in a dialog, implement a type named `b.o.o` with a callback `a`. Neither name says what it is. They should be recognisable, ordinary AndroidX LiveData observers, so the code is readable and uses the standard lifecycle API.

Today `ReceiptListBizTripObserver` implements `b.o.o` through a fully qualified name and overrides `a(Object)`. The callback casts the value to `ApprovalPaperResponse`, takes `paperRecords`, tags each as a business-trip paper and shows them in a dialog. It is clearly a LiveData callback, but the interface and method names hide that. I will have it implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, leaving the body untouched.

I could make it `Observer<ApprovalPaperResponse>` and drop the cast. I keep the raw type and the `Object` parameter so the body stays the same and matches the sibling observers, which get the same treatment. Some of those import `b.o.o` and refer to it as plain `o`. The places where these observers are registered probably need a look to confirm they take an AndroidX `Observer`. I also need to check whether anything still references `b.o.o`. A test should post an `ApprovalPaperResponse` and check that `onChanged` runs, tags every record as a business-trip paper and opens the dialog.